In the gift list, some gifts require real-name verification or a bound phone. Tapping claim on one of these brings up a prompt, but confirming it does nothing. The user is left stuck. Confirming should open the matching real-name or phone-binding form inside the user center, and no claim request should be sent to the server.

Today AdapterGift shows a CommonDialog when a gift needs real-name or phone binding. In both cases the onConfirm callback has an empty body, so confirming only dismisses the prompt. The adapter already keeps a context. That context is probably the ActivityUserCenter hosting the gift list, and that activity offers showStackFragment(fragment, title) for pushing pages onto its stack. So in each onConfirm I cast the context to ActivityUserCenter. The real-name branch pushes a new FragmentRealName titled "实名认证", and the phone branch pushes FragmentBoundPhone titled "绑定手机". I prefer this to starting a new activity or calling back into the fragment, because the forms then sit in the user center's normal back stack with the right title. The catch is the cast: it assumes the adapter is only ever built with the user center as its context, which I should confirm at the call sites.

The test needs two gifts, one requiring real-name and one requiring a phone. For each, it taps claim, confirms the dialog, and checks that the top page's title becomes the expected string. Between the two, it sets the user as real so the real-name check is skipped. It also asserts that the gift-receive endpoint was never called.